The dialogs across the app, including the exercise promotion modal, are each built with a builder class from a local dialog package (imported in some places from dialog, in others from dialogs). They should all be built the Material Components way, so they share one consistent, maintained look and behaviour.

Right now ExercisePromotionModalDialogFragment inflates promotion_modal_binding, sets the presenter and dto, and passes requireActivity() and R.style.AlertDialogTheme_RoundedAlertDialog to AlertDialogBuilder from the dialog package before setView(binding.root). The other dialog fragments and the JS chrome client use the same kind of builder, imported from dialog in some files and from dialogs in others. That builder is probably an in-house wrapper. I would rather depend on MaterialAlertDialogBuilder, which takes the same context and theme arguments and offers the same chained setters. That makes it a swap of the import and the constructor name in each place, with no wrapper to keep.

The theme overlays passed in, including the literal 2132017975 in two fragments, still need a look. MaterialAlertDialogBuilder applies a Material overlay, so corner shapes, background and button styling may change. A check should confirm that the rounded promotion modal still renders with its custom view and still behaves as before on outside taps and cancel.